The expense classify screen, like the other record and history screens, still casts every view it looks up, e.g. `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `initViews` of `ExpenseClassifyActivity`, each lookup of the item name, select layout, amount field, page recycler view, time text and remarks field wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts are dead weight. The fields and the local `LinearLayout selectLayout` keep their declared types, so inference still lands on `TextView`, `EditText` and `PageRecyclerView`. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does today.

I drop only the casts and leave the lookups, IDs and keypad listener wiring as they are. The same cleanup is going into `ExpenseFragment`, `FractionHistoryAdapter` and `RecordDisplayFragment`. In `ExpenseFragment`, the `PageIndicatorView` import goes too, because its only use was a cast. This is purely mechanical, so a compile and a quick check that the classify screen still inflates and responds to the keypad are enough.